The video encoder session class uses single-letter names for its active input surface, its surface listener, the listener's callback and its two ending paths. That makes the teardown hard to read and review. Give these meaningful names without changing how a session ends.

Today `k_2` keeps the input surface in `e` and the listener in `h`, whose one method is `a(Surface)`. `a()` ends the session. It returns early if `released` is already set. Otherwise it sets the flag, releases the surface, hands that same surface to the listener if one is set, and clears it. It then passes the encoder `d` to `m.b`, which probably completes that future, and clears `d`. `b()` is the setup-failure path and just calls `a()`. None of this can be read from the names, and `a` even clashes in meaning with the listener's `a`.

I rename these members to describe their roles. I leave the logic, its order and the `released` guard exactly as they are. I leave `d`, `k` and `m` alone to keep the change narrow, though they could get the same treatment later. Callers and every `SurfaceListener` implementer elsewhere need updating to the new names, so I still need to look for them. A test should confirm the behaviour is unchanged:
- A second teardown does nothing.
- The listener gets the released surface exactly once.
- The surface field ends up null.
- The setup-failure path behaves the same as direct termination.